The Robolectric UI test classes each repeat the same scaffolding. Every class redeclares Marie's e-mail address, hard-codes her password in each test, creates and stops the app host in its own setup and teardown methods, and keeps private copies of small helpers: reading the toolbar title, finding the fragment on the home screen, and typing credentials into the sign-in form. When any of these changes, every class has to be edited and they drift apart. I want one shared definition of each, used by the deep-link tests and the other UI test classes, with the same test behaviour as today.

Today DeepLinkTest declares its own MARIE constant, writes the literal password in five places, and builds an AppHost in a @Before method that it stops in @After. It also has two private helpers. One is title(), which returns the text of home_toolbar_text when it is visible and null when the logo shows. The other is screen(), which asks the top HomeActivity's fragment manager for whatever sits in screen_container. The signed-out test also types the e-mail and password into the authentication fields and clicks validate by hand. HomeTest, SignInTest and LaunchTest hold the same pieces almost word for word, and that duplication is what I want to remove.

I will put the account's identity on AppHost as MARIE and PASSWORD and import them statically everywhere. The three-step form entry becomes one host.submitSignIn(email, password). That is distinct from the existing host.signIn, which drives the whole path to home; submitSignIn only fills and submits a form that is already open, which is exactly what the signed-out deep-link test and LaunchTest need after they reach AuthenticationActivity themselves. The title and screen helpers become static methods that take the host. title lives on HomeTest and screen on AccountTest, because those classes own the screens they inspect. DeepLinkTest and HomeTest then import them instead of keeping copies. Those two methods have to be written there and made static, and HomeTest's own private copy has to go.

For the lifecycle, I could pull the @Before and @After pair into an abstract base class, but AppHost already owns both halves. Making AppHost a JUnit rule, declared as a public final @Rule field, keeps start and stop next to the thing they manage and leaves the classes free of inheritance. It also means stop runs even when a test throws, just as @After did. AppHost itself still has to gain the rule behaviour, with its start work in before and stop in after. I need to check that constructing it in a field initializer is fine under Robolectric. Each test gets a fresh instance inside the sandbox, so it probably is. And since the field is public, the tests keep reading host.server as before.

One edge case is SignInTest, which still needs an @After to clear CompanionMemberProvider. JUnit runs @After methods inside the rule's statement. The member is therefore reset before the host stops, which is the same order as the old teardown, so that class keeps its @After with only the stop call taken out. I also have to drop the imports these moves orphan: Fragment and TextView in DeepLinkTest, Before and After where nothing uses them, and the helper-only imports in SignInTest.

The tabs-and-links loop in DeepLinkTest keeps its shape. It passes host to title and screen, and the "Mes commandes" wait in the signed-out test does the same. The push helper stays private because only the deep-link tests send notifications.

There is no new production behaviour to pin down. The check is that every existing test in these classes still passes unchanged in meaning: the sale notification still opens UniverseListActivity, each push and appvp link lands on its titled home screen, the signed-out push resumes on the orders after sign-in, and the tablet cases still show AccountFragment with its selector visible.